The changelog renderer's composables go by inconsistent names. Different call sites use renderMarkdown or ChangelogText for the same renderer, and renderDivider or ChangelogDivider for the same divider. The API should have one consistent composable-style naming so callers agree and the code is easier to follow.

This wrapper dispatches on a mode. In case 2 it unpacks a string, a Modifier and a RenderStyle and calls ChangelogRendererKt.renderMarkdown, passing through the recomputed flags and changedBits. Elsewhere the same renderer is reached as ChangelogText, and the divider as renderDivider or ChangelogDivider. Other helpers are lowercase too, such as renderBlocks and metaRow. The set is being unified under PascalCase composable names: ChangelogRenderer, HorizontalRule, RenderBlocks and CaptionPill. That matches the Compose convention. Adding aliases would keep both spellings alive, so I am renaming outright instead.

Here only the callee name changes. The argument order, the `flags | 1` update through g1.b_2.J and changedBits stay as they are. Every caller has to move at the same time, including MessageContent, PreviewDispatcher, UpdateDialogContent3, ListContentLambda and PolicyGateContent, or the build breaks. A compile of all modules is the main check. A rendering test on the changelog dialog probably confirms the output is unchanged.